The onboarding industries step no longer builds against the current onboarding domain and presentation types. The use cases it depends on, the divisions sheet state, the selected and unselected industry item models, some of their properties, the presentation-model mapping and the about-job navigation argument now have different names. The screen's view model still uses the old ones. I want the view model brought in line so the module compiles again, with screen behaviour unchanged: loading, selecting and unselecting industries and divisions, choosing a primary, and saving before navigating on.

Today OnboardStepIndustriesViewModel takes a GetIndustriesListUseCase and an UpdateSelectedIndustriesUseCase. It models the bottom sheet with OnboardStepDivisionsUiState.Visible and Hidden, and it branches on IndustryItemUiModel.SelectedIndustryItemUiModel and UnselectedIndustryItemUiModel. Unselected items carry an isAvailable flag, which the availability partial state toggles. When loading, it maps domain industries through mapToPresentationModels(selectedIndustries = …) using the industries stored in OnboardingStateHolder. For the OTHER industry type it navigates with NavigateToAboutJobScreen(isEmployed = …).

Those names have moved elsewhere in the project. The sheet state is now DivisionsUiState, which the screen composable must also import and smart-cast against. The use cases are GetIndustriesUseCase and UpdateIndustriesUseCase. The item subtypes are IndustryItemUiModel.Selected and Unselected, and the unselected flag is now isEnabled. The partial-state holder is still a plain interface named StateUpdate, and its button entry is AlmostThereButtonChanged, which does not match the imports this view model already has (OnboardStepIndustriesPartialState and AlmostThereButtonChangedState). So the work is mostly mechanical renaming. I still need to check the spots where the meaning could drift.

I will update the types of the constructor parameters but keep the property names getIndustriesListUseCase and updateSelectedIndustriesUseCase. Renaming the properties too would spread churn through every call site in the class for no behavioural gain. The DI wiring probably passes these positionally or by type, but I should confirm that it constructs the view model with the new use-case types. The load chain calls map, onSuccess and onFailure on the use-case result. Those now resolve as extensions from the result package, so I need to import result.map, result.onFailure and result.onSuccess explicitly. Otherwise the calls either fail to resolve or pick up the wrong overloads.

The edge cases sit where the semantics attach to the renamed members. IndustriesAvailabilityChangedState must still touch only unselected items and now writes isEnabled. Both places that build a fresh unselected item must keep setting isEnabled to true: the sheet-unselect path and the explicit unselect intent. PrimaryIndustryChangedState must still flip isPrimary only on Selected items. In buildIndustryChangedState the when over the item subtype has to stay exhaustive with the two new names. Its existing note about first() throwing when no division is selected still holds. The mapping parameter is now called cachedIndustryItems, but I still pass onboardingProcessDataProvider.state.selectedIndustries into it, so the preselection from stored onboarding state is unchanged. The navigation argument becomes employed while still carrying isEmployed.

Other callers need the same treatment. The screen must send the intents the view model actually handles: DismissBottomSheet, IndustryItemClicked, IndustryUnselectClicked and UpdateSelectedIndustries. Its KDoc should point at DivisionsUiState.Visible. The navigation handler on the fragment side probably reads the argument by name, so it needs a look. Once the partial state is made sealed, reduceUiState's when can be checked for exhaustiveness, so I should make sure every subtype still has a branch. Tests and fakes that build these models, use cases or sheet states by their old names will need updating too.

For tests, I would pin down behaviour rather than names. Loading should produce Selected items for the cached industries, each keeping only its chosen divisions. Toggling availability should flip isEnabled on unselected items and leave selected ones alone. Unselecting should yield an Unselected item with isEnabled true. Setting a primary should mark exactly one Selected item. Saving should write only Selected items, trimmed to their selected divisions, to the state holder before navigation. The OTHER industry type should navigate to the about-job screen with the employed flag passed through.